The room's goods-shelf pop no longer lines up with the shared commodity list page and pager page contracts it builds on. Those contracts now use different names for the anchor id, the role type, the count callback and the page select/visibility calls, and the list page also needs to know which kind of page it is. The shelf pop should build again and keep working as before: same products for the room, live count in the header, and correct refresh and visibility when tabs switch. Its outside-touch behaviour should follow the shared pop rule.

Today the pop makes an anonymous CommodityListPage that overrides getRoomId, returning roomId, and getType, returning 4. It listens for the count with setOnCountChangeListener and stores it in shelfCount before calling updateCountText. On a tab change it calls onSelected on the chosen IPage, then setSelected(true or false, needRefresh) on every page. Those names have been renamed in the shared classes, so this file no longer fits them.

I am keeping the behaviour and only moving to the new names. The room id now goes through getAnchorId and the 4 through getRoleType. The page also wants getPageType, and I return 1, which is what the room's goods-shelf page uses, so the pop asks for the same list. The count goes through setResultCallback and still updates shelfCount and the text. The tab code calls refresh on the chosen page and setPageVisible on every page, still true only at the chosen position and still passing needRefresh. ProductOrderCouponPop has the same tab code and needs the same rename. Other users of CommodityListPage and IPage probably need a look too. I am not redesigning the tab logic here.

RoomPopable now has isOutsideTouchable2. I pass it to PopUtils.isAllowed(this) rather than hard-coding a value, so this pop follows the same rule as the others. A test should check four things. The shelf page gets the room id, role 4 and page type 1. A result callback updates the count text. A tab switch refreshes only the chosen page. Visibility is set true for that position and false for the others.